The login callback handlers are confusing to read. The handler for the plain login call posts through an accessor named after the OTP login, and the OTP handlers post through one named after the plain login. The routing itself is intended, but the names suggest the opposite. I want the names to say plainly which result holder each handler fills, with no change in behaviour, so nobody "fixes" the routing by mistake.

In the view model's companion object, getCallLoginResult returns loginResponseData and getCallLoginWithOtpResult returns loginWithOtpResultData. The handler file's own comment says callLogin feeds loginWithOtpResult and callLoginWithOtp feeds loginResponse. So LoginSuccessHandler and LoginErrorHandler call getCallLoginWithOtpResult, and the two LoginWithOtp handlers call getCallLoginResult. The behaviour matches the comment. The trouble is that each accessor is named after an API call, and that call is the other one from the call whose handler uses it. Every call site therefore reads as crossed.

One option is to swap which holder each handler posts to, so the names would line up with the calls. That would change what observers of loginResponseData and loginWithOtpResultData receive, so I won't do it. Instead I'll name each accessor after the field it returns: getLoginResponseData and getLoginWithOtpResultData. Then every call site shows exactly where the result goes, and routing, the postValue calls and the Success and Failure wrapping all stay the same. The accessors are @JvmStatic, so there may be Java callers or other Kotlin callers elsewhere. I still need to search the project for every use of the old names and update them. A test should call each of the four handlers, once for success and once for failure, and check that the matching LiveData receives Result.Success or Result.Failure carrying the same response or message.